The recall message provider no longer compiles against the reworked chat message item. The item's sender details and its target id have changed shape, so the provider needs updating. Recalled messages should still show the operator's name and choose the self-recall text correctly.

Right now RecallMessageProvider passes item.targetId straight into ChatGroupDataManager.getGroupMember. It also compares message.operatorId against item.userInfo.userId to decide whether to use the chat_message_recall_self string. The ChatMessageItem model has probably moved to a nullable targetId and a nullable senderInfo that replaces userInfo. RecommendTipMessageProvider and ChatReportUtils are switching to senderInfo too. So this provider breaks at both places.

For the group lookup I'll pass item.targetId.orEmpty(). That keeps the non-null parameter happy without adding a branch, and an empty id just yields no member, so the name falls back to "". For the self-recall check I'll use item.senderInfo?.userId rather than `!!`. TextUtils.equals tolerates null, so a missing sender simply doesn't match, and the provider doesn't crash. A test should pin down two things. The self-recall text is chosen when operatorId equals the sender's userId. A null senderInfo falls through to the other branch.